Several getters in Bindings420 still carry explicit casts on values that already have the right type, such as (Declaracion) and (IgicDevengado) on the result of getBean(). They add noise and compiler warnings. Remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

getDeclaracion returns null while modeloDeclaracion is null. Otherwise it casts modeloDeclaracion.getBean() to Declaracion. getIgicDevengado does the same with modeloIgicDevengado and IgicDevengado. getFechaUltimaModificacion then casts getDeclaracion() to Declaracion a second time, though the method already returns that type. That cast is plainly redundant. For the getBean() casts to be redundant, the model fields are probably typed generically, so getBean() already yields the bean type. I need to confirm that before I drop them. If getBean() returns Object, removing the cast breaks compilation rather than behaviour. The same cleanup is under way in ControladorItemState: it drops the (Integer) and (Component) casts on map lookups there and the now-unused java.awt.Component import.

I leave the null guards and the -1 sentinel exactly as they are. The comments about crearModelosDatos and the unhooking in setDeclaracion stay valid because the order of evaluation does not change. A real refactor, such as caching getDeclaracion() in a local, is out of scope. Dropping a cast changes no runtime path here. So a clean compile, ideally with no unchecked or redundant-cast warnings, plus the existing tests passing, pins it down. A quick test would check that the getters return null or -1 before models exist and the bean afterwards.